The private HTTP helper in GoogleMusicAPI is named execute2, which reads like a leftover from a refactor and says nothing about what sets it apart. It should have a plain, descriptive name that matches its role as the class's single request dispatcher, so readers are not left wondering whether a first version exists somewhere. Behaviour must stay exactly the same.

Today every outgoing request in this class goes through execute2, which takes a url, method, optional content type and optional post body and returns a ResponseBody. The caller owns that body, and on an IOException the response is closed before rethrowing. The "2" suffix suggests an earlier sibling, but as far as I can tell it is the only dispatcher here. I'll rename it to execute and leave the signature, the ownership rules and the close-on-failure handling as they are. I also considered keeping both names with one delegating to the other, but for a private method that only adds noise.

Its callers are requestUri, openUriStream and the JSON post path that builds urlAsString plus urlParams and sends "application/json". Each needs its call site updated to the new name. Since the method is private, no other file can depend on it. The one thing to check before renaming is that the class has no other method called execute with the same parameter types, or the rename would clash or pick the wrong overload. No new test is needed beyond the existing request tests still passing unchanged.